The endless-mode tests include a check that probes single screen pixels of a specially coded image, relying on exact glyph placement. We want to stop pixel probing in the shared emulator helpers. Every test that depends on it must go, so the suite still builds and stays consistent.

Right now theResultShowsTheThousandsOfTheHighCount sets counterValues[1] to 1234 and presses key -5, then expects actionState 21. It swaps hudBar for an image from Emu.coded(180, 60), paints, and asks Emu.drawnFrom(30, 90) for "15,42". That pins glyph 1 to the leftmost of nine places at x 29. The check depends on the two Emu helpers that encode each pixel's source position and read it back from the screen. Those helpers are going away. The same kind of pixel checks in MissionTest go with them, so this test would no longer compile.

The Spy class in this file already records image draw positions, and that is the obvious way to keep some form of the check. But porting the assertion means deciding what Spy should log for a clipped glyph. I am dropping the test rather than guessing at that. The other endless tests, including the " 56,149 " check that uses Spy, stay as they are. Once this is done I still need to search the project for any remaining callers of coded or drawnFrom.